Several Kotlin files across the bluetooth, follow and inventory modules import their module's generated R class under the alias ResourceIds and then reference resources as ResourceIds.layout…, ResourceIds.id… and so on. This departs from the usual Android convention, makes the code harder to read and search, and is inconsistent. Resource references should use the plain R name everywhere, with no change in behaviour.

Right now BluetoothCollectionEventCollectionPointsAdapter imports at.beltavio.awm.bluetooth.R as ResourceIds. It uses that alias in four places: for the item layout it passes to the ArrayAdapter constructor, for the same layout when it inflates a row in getView, and for the text and distance view IDs. The alias gives nothing here. No other class named R seems to be imported in this file, so there is no clash to avoid. Dropping the alias and writing R.layout and R.id directly is a purely mechanical rename. The resolved resource IDs stay the same, so the adapter inflates the same layout and binds the same views. The null checks, the safe casts to TextView and the rewriting of both fields on each bind all stay as they are.

The same rename has to go into the sibling files that use the pattern. These include BluetoothCollectionEventBinsAdapter, CreateOrUpdateTodaysCollectionEventsFromListItemsUseCase in the follow module and InventoryRecyclerAdapter, and probably others. In each file I should check that no other R, such as android.R, is imported, because that would make the plain name ambiguous. I also need to check that every ResourceIds usage is renamed, so nothing is left that won't compile. No new tests are needed: the behaviour is unchanged, and a clean build plus the existing tests confirm the rename.